On the risk assessment questionnaire, a submission that fails leaves the screen stuck. If the connection fails, the server returns an error, or the status is anything unexpected, the commit button stops responding until the activity is reopened. Also, the answer on the question currently being viewed may not be included when the user presses commit. Users need to be able to retry after a failure, and every answer they gave should be counted.

The `isRequest` flag guards against double submission. It is cleared before each submit and set back to true only in the result window's onDismiss. In the handler that processes the submit response, the early return for a null `strStatus`, the branch that shows `strStatusInfo` as a toast, and the case where the outer status check fails all leave `isRequest` false. After any of these, further taps on commit are ignored. I'll set `isRequest = true` in each of those three failure paths and keep the success path unchanged, so there the result window and its onDismiss still reset the flag. I'll also update the field's comment to say it resets on failure as well.

The second issue is in the `btn_risk_commit` handler. It checks `resultModelList.size() == 20` without first recording the current question, so the last answer can be left out. I'll call `fitlerData(model)` there, guarded by `model != null`, before the size check. That helper probably adds or replaces the answer, but I still need to confirm it doesn't append duplicates. Tests should cover retrying after each kind of failure and submitting with the final answer selected.